The collage thumbnail loader still reads thumbnail width, height and pixels-per-second from a separate thumbnail config class. The rest of the editor's timeline code is moving off its old sizing and zoom holders onto one shared screen/timeline config. The loader should use that shared config too, so collage thumbnails are sized consistently with the timeline and the old holder can be retired.

Today `computeThumbTimes` derives its sampling step from `ThumbConfig.thumbWidth / ThumbConfig.pixelsPerSecond`, and both snapshot paths, the single `getSnapshotAt` in the queued task and the batch `getSnapshots` in `renderThumbs`, request bitmaps at `ThumbConfig.thumbWidth` by `ThumbConfig.thumbHeight`. Elsewhere in the editor, the activity's pinch-zoom and data-container width code is switching from `TimelineZoom.itemTime`/`itemWidth`/`maxItemTime` to `ScreenConfig.zoomTime`/`itemSize`/`maxZoomTime`. If this loader keeps its own source, thumbnail dimensions can drift from the item size the timeline lays out with. So I point the snapshot width at `ScreenConfig.itemSize` and the height at `ScreenConfig.thumbHeight`, instead of keeping a parallel width in the old class.

For the step I write `ScreenConfig.itemSize / ScreenConfig.itemSize`. That reduces to 1 whenever `itemSize` is non-zero, so `step` is one second in millis and `start` is half of that. This ties the loader to a fixed one-second sampling rather than to a pixels-per-second ratio. Whether the step should instead follow `ScreenConfig.zoomTime` still deserves a look against how the timeline consumes these times. If `itemSize` were zero, the float division would give NaN, and the int cast would make `step` zero, so I need to confirm it is initialised before this runs. A test should pin the thumb times for a short video (first at `start`, then spaced by `step`). It should also cover the static-image branch and check that the requested bitmap dimensions match the shared config's values.